The delete-customer confirmation listener is hard to read. Its field named `customer` actually holds the EditCustomer screen, which is easily confused with the customer data itself. A leftover unused cast of the success result also clutters the callback. The code should read clearly while behaving exactly as it does now: a toast, then navigation to the dashboard.

Today DeleteCustomerListener keeps an EditCustomer in a field called `customer`. When the document delete succeeds, onSuccess casts its argument to Void into a variable nobody reads. It then shows "Customer Removed.", starts FinanceDashboard and finishes the screen. The name is misleading. EditCustomer itself has a `customer` field holding the loaded data, and the sibling CustomerActionClickListener already calls its EditCustomer reference `activity`. So I'll rename the field and the constructor parameter to `activity` to match, and drop the dead cast.

Behaviour must not move. The toast text stays the same, and navigation still happens only inside the success callback. There is still no failure handler, which I'm not adding here. The field is public, so any other class reading `.customer` on this listener would break. That probably only happens where CustomerActionClickListener constructs it, but I'll check for usages. A test should pin that a successful delete shows the toast, opens the dashboard and finishes the activity.